The slider widget's public field `level` holds the identifier that the menu passes to the action handler. The widget does not track any level, so the name misleads anyone reading the menu or key-handling code. Rename the field to say what it holds, with no change in behaviour.

SliderWidget takes a first constructor argument named `level` and stores it in a public field of the same name. GameScreen reads that field as the first argument to handleMenuAction, next to getValue(), when the select keys are pressed (KEY_NUM5 and -6). So the field works as the menu's identifier, and "level" hides that. I'll rename both the parameter and the field to `id`. That matches its one visible use. It also avoids anything tied to the handler's internals, since the same widget type may serve several menus. The rename belongs with other readability passes, such as the descriptive local names going into BattleScreen.

Because the field is public, every reader has to be updated. GameScreen's call is the one I know of, but I still need to search the rest of the project for `.level` on slider instances before I rename it, or the build will break. No logic changes, so a test only needs to confirm that pressing select still sends the same identifier and value to handleMenuAction.